The main application class carries a pile of public fields that are just second names for state it already holds. There is a second field for the game type, one for the board file registry, one for the localization, one for the session, one for the scheduler and one for the dialog facade, plus five copies of the game's folder configuration. Callers reach the same thing through different names, and a copy can drift from the value it mirrors; some are final copies of mutable fields. I want one name per piece of state, with every caller and test using it, and the existing accessor methods still working.

Today the constructors copy `gameType` into a final `currentBoard`, `boardFiles` into a final `boardLoader`, and `taskScope` into a final `taskQueue`. The initialization path that receives the dialog service copies `localization` into `opened` and the same `config` into `locations`, `storage`, `configuration`, `directories` and `paths`. Session setup assigns `model = session` right after creating the `GameSession`. The field `notifier` is initialized from `dialogFacade` when the object is constructed. None of these copies carries its own information. Each is only a second handle, and different dialogs and commands picked different handles.

That causes real drift. `gameType` is a public, non-final field, but `currentBoard` is final and set once. If anything reassigns the game type, the appearance dialog keeps building its `BoardDiagramFormat` from the old value. `model` is only correct if every assignment to `session` also updates it. The five configuration copies are only equal because one method writes all of them. The positioning test already shows the trap: it assigns `directories` to give the dialog a `GameLocation`, but code that reads `locations` or `config` would not see that assignment. `notifier` is captured at field initialization, so if the facade is replaced later the copy goes stale.

I'm deleting the aliases instead of keeping them and syncing them more carefully. Any synchronization scheme keeps the same failure mode, where one forgotten write desynchronizes the state. It also keeps the ambiguity over which name is authoritative. The canonical state already exists: `gameType`, `boardFiles`, `session`, `taskScope`, plus `localization`, `config` and the dialog facade and scheduler reached through `getDialogFacade()` and `getScheduler()`. Those last ones probably come from the base application, and I should confirm `getScheduler()` hands back this task scope. The accessors callers may already use stay in place. `getGameSession()` now returns `session`, `getNotifier()` returns `getDialogFacade()`, and `taskQueue()` returns `getScheduler()`. So the public method surface is unchanged and only the duplicate fields go away.

Every reader of a removed name has to move over. The appearance dialog switches to `gameType` and `boardFiles.adopt`. The startup dialog task posts through `getScheduler()`. The file chooser and sign-in dialog get the notifier from `getDialogFacade()`, and the file chooser keeps its null check on the result. The PDF command reads its folders from `config`. The online table form reads `localization`. The game theory tab reads and null-checks `session`. The placement test assigns `config`. More files reference these names, so I'll lean on the compiler to find every remaining use rather than trust a text search.

There are edge cases around timing. Readers of `session` before setup runs see null, exactly as they saw a null `model` before, so the game theory tab's guard keeps the same meaning. `getNotifier()` used to return the facade captured at construction. Now it returns whatever `getDialogFacade()` gives at call time, which is the intended behavior if the facade is ever set late. The `uiDialogs` and `layoutStore` assignments in the initialization method stay as they are.

Tests should pin down a few things. `getGameSession()` must be the same object as `session` after initialization. `getNotifier()` must be the same object as `getDialogFacade()`. `taskQueue()` must be the same object as `getScheduler()`. The placement test must still pass after configuring through `config`, which shows the dialog reads the canonical location. An appearance-dialog check that reads the board format after the game type changes would confirm the stale-copy problem is gone.